The Robolectric test helper that stands in for the device only registers a fake contacts provider. The new screen tests exercise the volume and sounds screens, and those screens resolve sounds through the media provider. That provider has nothing behind it in tests. Register a fake media provider during the shared setUp so that tests which pick or play a sound run against something that answers with an audio type. Keep the contacts phone lookup working as it does now.

Today setUp grants the start permissions. It fills the static names map on the nested Contacts provider from the number/name pairs and registers that class under ContactsContract.AUTHORITY. The provider answers phone lookups, and its getType returns null for every Uri. Nothing is registered under MediaStore.AUTHORITY. The sounds screen in the new ScreensTest probably resolves ringtone Uris through the media provider, so under Robolectric those lookups have no provider to reach.

Rather than writing a second ContentProvider subclass, I'll let the same class serve both authorities. Robolectric.setupContentProvider can be called twice with one class, once for each authority. The class then needs a name that fits both jobs, so I'm renaming Contacts to Providers. That means every use of the names map in setUp moves with it, and I should grep for any other code that still refers to Device.Contacts. getType will return "audio/ogg" so that a sound Uri reports an audio type. The contacts path probably doesn't depend on getType, so returning that type for contact Uris too should be harmless. That needs a check in the caller-name code before I rely on it. The query side keeps its phone-lookup behaviour; whether it should answer media queries differently is something I'll confirm against what the sounds screen actually asks.

ScreensTest should show that the sounds screen opens and that a sound chosen there is stored and reported. The existing contact-lookup tests should keep passing unchanged after the rename.